The FAQ question-list screen and the question screen still rely on an in-project status-bar helper for title-bar insets. The list screen's back button also goes through an old click-action class. Both screens should use the standard immersion bar library and the shared back-press action, so they behave like the rest of the app.

Today the list screen's createView wires the binding's click listener with a BackClickAction built from 2 and the activity. setupNavBar calls NavigationHelper.with(this).titleBar(binding.titleBarView).init() from the statusbar package. The sibling question screen also uses NavigationHelper, and it imports PageStateController from a loading package. The goal is to move to com.gyf.immersionbar.ImmersionBar, which has the same with/titleBar/init chain. Because the calls match, the swap is only an import change and a class-name change.

The binding's setClickListener expects a listener.ActivityAction. BackPressAction therefore probably has to implement that interface, and it still takes the same code 2 and the activity. I'd check that it finishes the activity the same way BackClickAction did. PageStateController moves to a pagestate package in the other screen. Other callers of NavigationHelper, BackClickAction and the old loading package still need a look.

A test should check that the title bar gets the status-bar padding and that pressing back closes the screen.